When the sort bottom sheet is wired up more than once, each setup adds another action-stream subscription and none of the earlier ones are cleaned up. Sort actions can then be handled twice, and old subscriptions stay bound. Only the newest subscription should stay active.

Right now observeSortFragment calls getActionStream on the SortBottomSheet, maps each event through mapSortEvent, and hands the result to observeIntents(sheet.lifecycle). It throws away what observeIntents returns. So if observeSortFragment runs again, for example on the same sheet or after the sheet is re-attached, the earlier stream stays subscribed. Every sort action is then mapped and dispatched once per call. Filters already keep their observer in filterLifecycleObserver. Sort needs the same thing: a field of type LifecycleEventObserver that holds the observer returned by observeIntents.

Just calling removeObserver on the old observer is not enough. That only detaches it from the lifecycle, and its stream stays bound. Disposal seems to happen when the observer gets ON_DESTROY. So before subscribing again I call sortLifecycleObserver?.onStateChanged(sheet, ON_DESTROY) by hand, then store the new observer. On the first call the field is null and nothing runs. I should confirm that observeIntents really disposes on ON_DESTROY and returns the observer it registers. A test should call observeSortFragment twice, emit one sort action, and check that it is dispatched exactly once.